Several problems in the web view screen need fixing. When sharing fails, nothing happens and the user gets no feedback. The delayed screenshot-for-share step sometimes fails or crashes because the web view is touched from the wrong thread. When the page asks for location and the app has to request permission, the answer is ignored, so the page never gets a location or a reply. Mixed-content handling should also move off "always allow" to the platform's compatibility behaviour. All of these should behave predictably for users.

Right now the share callback builds a bean, sets the URL and calls ShareUtils inside a try block whose catch is empty. If anything throws, the user taps share and nothing visible happens, and we have no trace of it. I'll print the stack trace and show a short ToastUtil message saying sharing failed. The screenshot flow schedules io.reactivex.Observable.timer for two seconds and then calls binding.webView.loadUrl directly from the Consumer. The timer probably emits on a background scheduler, and WebView methods must run on the UI thread, so the call can throw or be dropped. Wrapping it in runOnUiThread is the smallest fix; adding observeOn with an Android main-thread scheduler would also work, but I'd rather not depend on whether that is set up here.

requestLocationPermission asks for ACCESS_FINE_LOCATION with REQ_LOCATION_CODE, but nothing in this class handles the result, so the JavaScript caller waits forever. I'll override onRequestPermissionsResult, call super first, and for REQ_LOCATION_CODE check that grantResults is non-empty and the first entry is PERMISSION_GRANTED. If granted, call startLocation; otherwise call locationSuccessAndCallbackJs with four empty strings so the page still gets a reply. The empty-array check matters because the result can arrive with no grants when the dialog is interrupted. PackageManager needs an import if it isn't there already.

For mixed content, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still inside the LOLLIPOP guard. Some http resources on https pages may then stop loading, so the pages we host need a look. Tests should cover granted and denied location (both invoke the JS callback), a share failure showing the toast, and the delayed screenshot call running without a thread error.